Across the app's callbacks, loaders and adapters, parameters and locals carry placeholder names like paramMessage, paramInt, paramString and localBitmap. This makes the code hard to read and review. They should be given names that say what each value is, with behaviour left unchanged.

In FbCallback2 the constructor takes paramMessage and paramInt and stores them in the fields message and msgArg. The callback method a receives paramString, which is the response passed to activity.albumController.parseFriendList. The names tell a reader nothing. The fields already have meaningful names, so I'll name the constructor parameters after them, message and msgArg, and keep the this. qualifiers so the assignments still resolve to the fields. I'll call the string response. The method name a is unclear, but I leave it alone because renaming it would probably mean touching whatever interface it implements.

I'm doing the same pass over the other handler callbacks, load tasks and adapter constructors so the naming is consistent. Any shadowing has to stay harmless: each this.field = param line must still refer to the field on the left. This is a pure rename, so no logic changes. Existing behaviour, such as the message's obj being set from whether myAlbums is non-null, should still pass any tests unchanged.